The Chromecast service no longer builds against the playback model and the cast session types it depends on. Those classes have moved on: how a command's channel identity is read, how a command is looked up from cast media, the names of the catchup and video option fields on the request, and the listener type that session callbacks use. As a result, sending media to a Chromecast and restoring a command from a running cast session are both broken. The service should compile again and behave exactly as before: same custom data keys, same restore rules, same listener registration.

Today the service writes the cast custom data from a command's request. It puts the URL under "iptv_url" and the channel key under "iptv_key". The catchup parameters go as JSON under "iptv_catchup", or the key is left out when there are none, since putting null removes it, and the codec name goes under "iptv_codec". When a session is already casting, it compares the cast URL with the current command's request URL. Only when the command is null or the URLs differ does it rebuild a command from the key, the URL and the media's uri, and then try to restore catchup from the stored JSON. It also exposes addListener and removeListener for session callbacks, typed as SessionManagerListener<Session>.

These calls no longer match their targets. PlayCommands now offers channelIdOf instead of getKey and findCommand instead of create. The request's catchup field is now catchupOptions. The codec is picked through videoOptions.pickCodec(true), which I turn into a string with name() instead of the old getCodecName(true). The listener collection inside sessionListener now expects o<m>. What those two short type names stand for is unclear, but they are the types the listener list takes, so the public methods have to accept them. Keeping SessionManagerListener as the parameter type would not fit, so I drop that import.

I am doing a direct rename-and-retype rather than adding adapter methods on the old names. The other callers are being updated in the same sweep; IptvMedia, for example, already calls pickCodec on videoOptions. Keeping two names alive would only spread the confusion. The comment about a null result has to follow the new method name. The null handling itself stays: with no command, the catchup is not restored. A missing "iptv_catchup" object still falls into the JSONException branch and is ignored.

What needs checking: pickCodec(true) must return something whose name() gives the same codec string the old getCodecName(true) gave. Otherwise a receiver that reads "iptv_codec" would see different values. Every caller of addListener and removeListener must now pass the new listener type. A test should build custom data for a request with and without catchup and check all four keys with catchup and the three without it. It should also check that a custom data object with a catchup entry restores catchupOptions through findCommand, and that a listener added with fireCurrent gets the current session once.